Our views are looked up with explicit casts on every `findViewById` result, e.g. `(TextView) convertView.findViewById(...)` in the topic adapter. These casts are redundant now that the lookup is generic, and lint flags them as noise. Drop them across the app without changing behaviour.

In `ExpandableTopicAdapter`, both the child and group views fetch `textView1` through `findViewById` and cast the result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats in other screens: activities, a `BottomSheetDialog` lookup, and the ad banner. So this is a project-wide sweep, not just one file. Behaviour is unchanged: an id bound to the wrong view type still fails with a `ClassCastException` at runtime, just as it does today.

I'm simply deleting the casts rather than adding typed helper wrappers or view binding. Those would be a larger structural change for what is purely a cleanup. The one thing to check is that every call site assigns to a declared variable or field, so inference has a target. A cast used inline as a method receiver must keep its cast. There is no behaviour to test; a clean compile and lint pass is enough.